The application's global context field on RPGPlusApplication is named with a single letter, `c`. Its purpose is unclear to anyone reading the many call sites that fetch strings, resources and system services through it. It should be renamed to the descriptive name `context` throughout the codebase, so that every use reads clearly and behaviour stays exactly as it is today.

TierPack reads the static RPGPlusApplication.c field in five places. localizedPrice falls back to getResources().getString with "sp_tab_title" and salePrice when there is no localized price info. The description text picks "sp_tier_desc_without_limit" when limit is 0, "sp_tier_desc_with_limit" (adding purchasableCount after the price) for a limited pack, and "sp_tier_desc_sold_out" when the pack is not purchasable. The button label uses "sp_sold" when the pack cannot be bought. There is nothing wrong with the logic. The trouble is the cryptic name. I want the field called `context` on RPGPlusApplication, with every reference following it.

I am doing a straight rename, with no accessor and no deprecated alias, because a static field rename is mechanical and the compiler reports any missed reference. Leaving `c` behind as a second name would keep the ambiguity alive. The same rename has to reach TierPacksActivity, MapViewRendererBase, ItemFilters, Feed (including its comment saying the field must be set before any feed is created), LimitedTimeCardPopulator, RivalItemAdapter, InvitationRewardProtocol, and probably other files, so I will search the whole project. A test should confirm that the build compiles and that the tier-pack texts stay the same for each case: unlimited, limited, sold out, and the fallback price.